The payment screens do not agree on where their shared networking helpers come from. OrderPayActivity takes RequestBodyHelper and ResponseObserver from one package and the fast-pay API entry point FastPayNetWork from another. Sibling screens in the same flow reach the same helpers through yet other package paths. Every screen that sends an SMS code, queries trade status or pays with a code should use the one shared request-body helper, the one shared response observer, and the one fast-pay service accessor. That keeps the modules building against a single source and lets the old duplicates be removed.

OrderPayActivity builds three requests in the same way. It puts parameters in a map, turns the map into a raw body with RequestBodyHelper.mapToRawBody, and calls FastPayNetWork.getApi() for sendSmsCode, queryTradeStatus and payWithSmsCode. It then subscribes through subscribeWithConfig with a ResponseObserver over ResponseInfo<TradeDetailBean>. The helpers are imported from app.lib.common.network. TradeDetailActivity, FastPayActivity, QrcodeGatheringActivity and PayLimitActivity import the same-named classes from app.lib.common.net, app.core.common.net, app.main.base.net and app.module.base.net. Their fast-pay holder likewise comes from several different packages. The project is being consolidated onto common.net for RequestBodyHelper and ResponseObserver, and onto app.fastpay.api.PayServiceHolder for the fast-pay API. This file has to follow, or it will keep pointing at a package that is going away.

I change the imports rather than adding aliases or re-exporting from the old location. Those shims would keep two ways to reach the same classes, and that split is the problem in the first place. Each call site keeps its method name, its argument built from mapToRawBody, and its observer. Only the receiver changes from FastPayNetWork to PayServiceHolder. The observer constructions stay as they are: sendSmsCode passes `this` to ResponseObserver, while queryTradeStatus and payWithSmsCode use the no-argument form. I am not changing loading or observer behaviour here. The onSubscribe override in the status query also stays.

PayServiceHolder.getApi() needs to expose sendSmsCode, queryTradeStatus and payWithSmsCode with the same signatures and Observable return types. I still need to check that. The other screens already have the same import change, and BankIconUtil and CountdownHelper still come from app.lib.common.util. A test should at least confirm that the module compiles. It should also confirm that each of the three calls still posts the same body from the same parameter map and routes the TradeDetailBean response to onNext as before.